Several persistence and listener classes carry names that mislead readers. In the attachment counter, a parameter called "size" actually holds the number of attachments, while a separate argument holds the byte size. Lookups pass a bare 1 as the comparison operator. Elsewhere there are misspelled identifiers, loop variables named "changetemp", and methods on the ruled-project entity named as if they built project extension roles. I want these names to say what they mean so the counting and sizing logic can be read and maintained without guessing. Behaviour must stay exactly the same.

In the attachment counter entity, `findAttachmentCounter` builds a `Condition` on `FLD_ISSUE_KEY` and calls `getEntitiesArrayWithConditions` with a literal 1 as the first argument. It returns the single match, or null when there is no match or more than one. `getAttachmentsCount`, `getAttachmentsSize` and `needUpdate` all take an int named `currentIssueAttachmentsSize`. That value is the live number of attachments: it seeds the counter's count column through `newAttachmentCounter`, and `needUpdate` compares it against the stored count. `getAttachmentsSize` also takes a real byte size, `currentIssueFileSize`, so the same method has two "size" arguments that mean different things. That is the trap I want to remove.

The fix is to rename the int parameter to `currentIssueAttachmentsCount` in all three methods, and to replace the literal 1 with the named operator constant `OP_EQUAL`. I rename rather than restructure because the seeding rules are documented in the method comments and I don't want to touch them. `getAttachmentsCount` seeds only when the live value is not -1. `getAttachmentsSize` seeds whenever no row exists. `needUpdate` updates only when the live count is above 0 and the stored count is 0. Parameter names are local, so callers pass positionally and need no edits. Before I swap in `OP_EQUAL`, I still need to confirm where it is defined and that it probably resolves to the same operator value the literal 1 selected. If it doesn't, the lookup semantics change silently.

The same cleanup applies across the related files. `RuledProject` uses the literal 1 in two lookups on `FLD_PROJECT_KEY`, and those get `OP_EQUAL` as well. Its `newProjectExtRole` and `updateProjectExtRole` actually create and update ruled projects, so they become `newRuledProject` and `updateRuledProject`. The internal call site changes with them, and any other callers in the project still need a search. The three listeners rename `changetemp` to `changeItem`. `ProjectExtRole` fixes `roledProjectIndex` and `attachmentsExtgension`. The servlet moves to `getConfiguredProjectsIdsList` and `resultJsonObject`. That method rename has to land in `UploadPermissionEntity` too, or the build breaks.

I'm deliberately leaving some things alone. `getAttachmentsExtentions` keeps its spelling because it is an accessor on the entity interface, and renaming it would reach further than this pass intends. The discarded `getString` calls in the listeners also stay. Removing them is a separate decision from renaming.

For tests, the main thing to pin down is that nothing observable moves. `findAttachmentCounter` and `getRuledProjectsForProjectKey` should return the same rows for a matching key and null or empty for a missing one. `getAttachmentsCount` should still skip seeding when passed -1. `needUpdate` should still overwrite a stored zero when the live count is positive, and leave a nonzero stored count alone. The ruled-project creation path should still create a row through the renamed method.